The notification list adapter keeps an index it calls the "selected position", but nothing is selected: it records where an ad row sits so the cleaner screen can map list positions back to notification positions. The misleading name makes the click and close handling hard to follow. The name should say what the value means, and behaviour should not change.

In the adapter, `getItemViewType` returns view type 0 for plain notification rows. For ad rows it returns 1 and writes `selectedPosition = position`. That happens on every call, including the one from `onBindViewHolder`, so the field holds the last ad row asked about. `NotificationCleanerActivity` reads it through `getSelectedPosition()` in its click and close handlers. With -1 the position stays as it is. Otherwise any position greater than the ad index is reduced by one. After `removeNotification` it resets the value with `setSelectedPosition(-1)`. Nothing here is about selection, so the name misleads anyone reading the mapping.

I rename the field to `adPosition`, with `getAdPosition`/`setAdPosition`. I update the comment in `getItemViewType` and every call site in the activity, including the log line that already prints "adPosition". I keep this to a pure rename and leave the logic of the overwrite in `getItemViewType` for separate work. I still need to search the project for other callers of the old getter or setter. A test should confirm the mapping is unchanged: with the ad at 2, position 5 gives 4 and position 1 gives 1, and -1 leaves every position unchanged.